The comments in the Draw class are written in Vietnamese, and some of them cite internal issue numbers, such as "issue 7", that mean nothing to a reader. English-speaking maintainers need English comments that describe what each field is for.

Draw is a thin subclass of BaseScreen. Some screens use it under that name. It holds a static images array that loadImages fills on the first draw, plus two static SpriteImages, rowTone and rowMark, loaded from the interface folder. Its class doc and field comments are in Vietnamese. One of them also points at "Bảng xếp hạng (issue 7)", which tells a reader nothing about what the fields actually do. The project is moving its comments to English (LevelMenu, ImageLoader and Widget get the same treatment), so Draw should follow.

I am changing comments only. No identifier, image path or loading behaviour moves, so there is nothing new for a test to check beyond the build still compiling. I drop the issue reference rather than translate it. The useful content is what the fields are for: the backgrounds of the score and level cells at the end of each ranking row. The comment on images, which says it is loaded on the first draw, keeps that meaning.